Two problems show up in the pickup items list. Layered category rows get Epoxy ids built from the element's string form plus a literal ".title}" instead of from the title, so ids are wrong and possibly unstable. Slide rows also leave an empty scroll host in the frame after every rebind, so wrappers pile up. Ids should come from the title, and each frame should hold one host.

The id for the layered category model is written as "pickup_category_layered:{$e.title}". Kotlin reads this as a literal brace, then $e interpolated on its own, then the literal text ".title}". The id therefore depends on e's toString rather than its title, which probably varies between instances and breaks Epoxy's diffing. The fix is the ${e.title} form. The same mistake appears in ItemFindEpoxyController's "category:" id and needs the same correction there. Any model whose id changes this way will be treated as new on the next diff.

In both slide-coupon bind paths, the shared RecyclerView is detached with removeFromParent, wrapped in a fresh NestedScrollableHost, and that host is added to the frame. Nothing removes the host from the previous bind, which is left empty, so every rebind adds another. I could reuse the existing host instead, but the code already creates a new one each bind on purpose. So I'll remove any NestedScrollableHost children from the frame before adding the new one. I'll collect the children from the last index down to 0 before removing anything, so removal can't shift indices during the walk. Filtering by type keeps any other children of the frame in place. A test should rebind a slide row several times and check that the frame holds exactly one NestedScrollableHost containing the RecyclerView. It should also check that the category ids equal the prefix plus the title.